Screens that call the server, such as the tier level screen, each repeat the toolbar, custom toast, loader and Volley request setup. Only the sign-up, OTP and forgot-password forms share a base class, and it only POSTs to auth endpoints. Let every server-backed screen share one toolbar, toast and loader-wrapped request, GET or POST, so the copies stop drifting apart.

Right now Forgotpassword extends AuthFormActivity and calls setUpForm for its layout and title. That base class builds the toolbar and the custom toast. Its SendDatatoServer only POSTs to AppConfig.BASE_URL plus a path, creates a fresh RequestQueue on every call, and runs a Runnable when "result" is "success". LevelActivity cannot use it, because it does a GET against BASE_URL_V2 and reads fields out of the JSON. So it keeps its own copy of the toolbar, toast, ProgressDialog and StringRequest code. Adding a second GET-only base class would just split the duplication in two.

I am widening the existing base instead. I rename it ServerScreenActivity and rename setUpForm to setUpScreen, which now also creates one request queue per screen. A request method takes a full URL and does a GET when there are no params, otherwise a POST. It hands the parsed JSONObject to an Answer callback that may throw JSONException, and that exception goes to the toast. Each subclass, including this one, has to switch its superclass and its setUpScreen call. I still need to check how the forgot-password send call is rewritten. A test should check that a POST with params still reaches auth/forgot-password and shows "msg". It should also check that a missing key shows in the toast rather than crashing the screen.